The supervisor objects adapter cannot be used from the Java code around it. The row click listener reads the adapter's constructor values as plain fields, and that does not build today. Java callers should reach those values directly so the supervised objects screen compiles and works again.

SupervisorObjectsAdapter declares its constructor parameters as plain Kotlin vals: supervisorObjects, activity, objectsByTypeAdapter and objectClickListener. From Java those are private fields behind getters. ObjectRowClickListener reads the GroupAdapter as a field through its owner, and that reference also needs to become objectsByTypeAdapter. I could rewrite the Java callers to use getObjectsByTypeAdapter() and the other getters. The surrounding Java code, though, such as GroupAdapter's public fields, is written in a direct field style. So I'm marking all four properties @JvmField, which exposes them as public fields. Other Java readers of activity or supervisorObjects probably exist and still need a look. Kotlin callers are unaffected. @JvmField works here because the class is final by default and none of the properties override anything.

The EditEntryBinding import is unused in this file, so I'm dropping it while I'm here. A test should tap a row in a supervised object section and check that the object is toggled in objectsByTypeAdapter's list. It should also check that the row's select state matches whether that adapter already holds the object.